The per-screen click listener classes in app.gamelist carry numbered, generic names like GameLaunchListener3 and AllGamesClickListener2. These names do not say which activity each one serves, so it is hard to find the right listener. Rename them after the screens they belong to.

GameboxPuzzleActivity wires its featured image to a listener named GameLaunchListener3, built with the activity and index 10. The name suggests nothing about puzzles or the gamebox screen, yet the class takes a GameboxPuzzleActivity in its constructor. ViewBinders.bindPuzzleTileClick uses the same class. The numbered siblings follow the same pattern, each tied to one activity type, such as GameLaunchClickListener6 for GameboxArcadeActivity and GameItemClickListener2 for GzopAdventuregamesActivity. I'll name each class after the activity it takes, so this one becomes GameboxPuzzleClickListener.

This is a pure rename. The fields, the constructor arguments and the index values stay as they are, so click behaviour should not change. Every reference has to move at once: the import and the call site here, the ViewBinders helpers, and the other activities' imports. Other call sites may exist that I still need to search for. A build that compiles is the main check, plus a quick tap on the featured puzzle image to confirm game 10 still launches.